Several Robolectric UI tests each carry their own copy of two helpers. One plays the device camera app: it waits for the image-capture request, checks the requested file name, saves a fake photo and answers OK. The other clears FileProvider's process-wide root cache between tests. The copies live in ClientPhotoHostTest, BoxPhotoCameraTest, ScanUnloadingWarehouseTest and ScanLoadingTest, and they are already drifting apart. Some are inlined into a test body and some are `@After` methods. Any fix to how the camera is simulated has to be made in every copy. I want one shared version that all these tests use.

Today ClientPhotoHostTest has an `@After` method named `forgetFileProviderRoots`. It reflects into `FileProvider.sCache` and clears it, because each test gets its own app folders but FileProvider keeps the first roots for the whole process. Its camera test grabs the shadow of `MainActivity.INSTANCE` and polls `nextStartedActivityForResult` until an intent appears. It then asserts `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` uri's last segment equals the file name. It writes three bytes through `DocumentFileStore` under `DiagnosticTarget.IMAGES` and finally calls `receiveResult` with `RESULT_OK`. The same block appears nearly word for word in the other camera tests. BoxPhotoCameraTest already has it as a private `takePicture`.

I'm moving both helpers into the shared top-level test utilities file in `app.ui7`, next to `click`, as `forgetFileProviderRoots()` and `takePicture(fileName)`. Making BoxPhotoCameraTest's private helper public and importing it would tie unrelated test classes to one another. A top-level function in the utilities file avoids that. The shared `takePicture` has no `koin` property to reach, so it uses `GlobalContext.get()` to get the `DocumentFileStore`. That should be the same Koin instance the tests' `koin` refers to, but I should confirm it.

Here the `@After` method can't keep its name, because inside the class it would shadow the imported function. So it becomes `forgetRootsAfterwards()` and delegates. BoxPhotoCameraTest needs the same rename, since it also calls `forgetFileProviderRoots()` from elsewhere in the class. The other two tests clear the cache inline, so they just call the function. After that, imports of `Activity`, `MediaStore` and `MainActivity` go unused in each caller and should be dropped. `DocumentFileStore` and `DiagnosticTarget` can go too wherever they're unused. Nothing new needs testing: the existing camera tests still have to pass and still check the intent action and output file name, now through one helper.